The news feed tab fragment and the news item holders still refer to older names in the shared feed configuration, banner model and news logger: `DPBanner.Banner`, `getColorToast`, `getCommentSize` and `reportFiltered`. Those types and members are being renamed across the project, so these callers must use the new names or the feed stops compiling. The banner header on the all category, the toast text colours and the comment text sizes should keep working as before. An item the user removes should still be logged with its group id and scene.

The fragment keeps a list of banners for the all category, typed as `DPBanner.Banner`. When the list is non-empty it builds one `BannerData` from a copy of that list and inserts it at the head of the video data. The existing comment notes that this copy is made only once and the same `BannerData` is reused, so later changes to the list are not picked up. The update and no-update error toasts colour their text from `FeedConfig.getColorToast()`, and their background from `getColorShadow()`. When an item whose group id matches is removed from the adapter, `newsLogger.reportFiltered` is called with that id and the scene. In the item holders, the comment count and comment text sizes come from `FeedConfig.getCommentSize()`.

The need is a rename elsewhere. Probably the banner element type is now `DPBanner.BannerItem`, the config getters are `getColorText` and `getTextSpacing`, and the logger method is `reportFeedLoad`. Every call site has to follow. I am not keeping the old names as aliases, because that would leave two names for the same value. Where the new name reads differently from its use, I need to confirm it returns the same kind of value the old one did. `getTextSpacing` would be passed to `setTextSize`. `reportFeedLoad` would be called for a removed item. If either behaves differently from what it replaces, the intent has to be settled rather than renamed blindly.

The banner field, the `ArrayList` copy passed to `BannerData`, and `BannerData`'s own constructor must all agree on `BannerItem`. Otherwise generics will not line up. The once-only copy stays as it is, and I am not changing that behaviour here. The holders keep the `largeFont` guard, so in the second path comment sizes are only applied when large fonts are off, while the first path sets the comment count size unconditionally. Any other users of the old names, such as adapters, other holders or tests, still need a search.

A test should check several things. The banner header appears at position 0 for the all category when banners exist. Toast text takes the colour parsed from the configured text colour. Removing an item sends one log event with its group id and scene. Comment text sizes still match the configured value when large fonts are off.